The notification model handed to Flutter uses snake_case field names such as message_id, additional_params and create_date. These do not match the naming the Flutter side and the rest of the app now expect, which makes the contract awkward and prone to drift. Inbox messages should map onto the camelCase notification model, including an account field, so that every notification source produces one consistent shape.

Right now `NotificationMapper.toFlutterModel` turns an `InboxMessage` into a `FlutterNotificationModel` through snake_case constructor parameters: message_id, message, additional_params, media_type, create_date, is_read, media_url, target_url. The model itself is being moved to camelCase names (id, body, payload, mediaType, timestamp, isRead, mediaURL, targetUrl) and gains an accountId, so this call site has to follow. While I'm here I'll rename the function to `fromInboxMessage`. It says what the input is, and leaves room for other mappers that produce the same model from other sources. The mapping logic stays as it is. carouselItems still go into the payload map under "carouselItems". The title and body fallbacks stay "No Title" and "No Body", and the timestamp fallback stays "No Date". Media type is still chosen by the ".mp4" check. targetUrl still falls back to androidTargetUrl.

Dengage inbox messages carry no account, so accountId is explicitly null rather than filled with a guessed value. Every caller of the old function name needs updating, and I still need to check them. Anything that serialises the model to a map for the platform channel probably also needs the new key names. A test should confirm that each field lands in the renamed property. It should also cover the fallback strings when data is missing, the carousel payload key, video versus image detection, and that accountId comes out null.